When several items are added to the canvas in quick succession, within the same millisecond, they can end up with the same tag, because each tag is just the current time. Tags are how items are addressed afterwards, for example when the text curve of a given item is set by its tag. So a duplicate tag can make an operation act on the wrong item. Every item the canvas creates needs a distinct tag, while tags should still track creation time.

Today addBitmap, addText and addShape each stamp the new sticker with System.currentTimeMillis(). That is fine when a person taps buttons, but code or a test that calls addText twice back to back can easily get the same millisecond twice. Any lookup by tag, such as setTextCurve(tag, …), would then be ambiguous and probably finds the first item with that tag rather than the one meant. The new test adds a second text right after the first and curves it by its tag, then checks curveProgress on it, which is exactly this situation.

I want to keep tags time-based, since elsewhere they may be read as creation times and existing saved items already carry such values. So rather than switching to a plain counter, I keep a lastTag field on the view and hand out the larger of the current time and lastTag + 1. Tags stay close to wall-clock time and can never repeat or go backwards within this canvas, even if the clock steps back. This applies only to tags this canvas gives out. Tags set explicitly, like setTag(5) on an image in the test, or those of items read back from JSON, are not seen by the counter. Whether a loaded item's tag could clash with a fresh one still needs a look, though with time-based values this is unlikely.

The duplicate path, which copies an item, is worth checking too, in case it also assigns a fresh tag from the clock. A test should add two items in immediate succession, address the second by its tag, and assert that only it changed. The extended JSON round-trip adds and curves curved this way, but it checks only curved's curveProgress, not that the first text is unchanged.